The alarm receiver's names are confusing and sometimes misspelled. The value returned by AlarmFullscreenActivity.getLaunchIntent is called activityClass even though it is an Intent. The power manager is spelled poweManager. The wake lock is just wl. Anyone reading or changing how a firing alarm builds its notification intent or wakes the screen has to decode these names first. I'd like them to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the alarm code.

When an alarm fires, the receiver works out a notification id by adding 10 to the alarm id. It then asks AlarmFullscreenActivity.getLaunchIntent for a nullable Intent. If that Intent is non-null, it sets the action "SELECT_NOTIFICATION" and the notificationId extra on it. The same value is then passed to PendingIntent.getActivity, with FLAG_IMMUTABLE added on M and later. The local holding it is called activityClass, which suggests a Class object rather than an Intent, and that is misleading next to the PendingIntent call. turnOnScreen reads isInteractive from a PowerManager stored as poweManager. When the screen is off, it creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP into a local named wl. It acquires that lock only when screenDuration is greater than 0, with a timeout of screenDuration times 1000 ms.

I'm renaming the three locals to launchIntent, powerManager and wakeLock, and I'm not touching any logic. That includes the null-safe let block, the positive-duration guard and the flag selection. It also leaves the existing behaviour of a lock that is created but never acquired when the duration is not positive. I considered adding a small helper around the flags as well, but a pure rename keeps the change easy to review. Similar renames go into the foreground service and the boot receiver in the same pass. Each rename must replace every use of the local, which matters most in the let block and the PendingIntent argument, where the same reference is used.

Because behaviour should not change, a test only needs to confirm two things. The content intent still carries the "SELECT_NOTIFICATION" action, the notificationId extra and the request code equal to alarm id plus 10. A zero duration still acquires no wake lock.